When several leaf accounts roll up into the same parent accounting code during the 2021 agreement adjustment, the parent ends up with only one leaf's amounts. Later leaves overwrite what earlier ones put there. Parent totals should sum all their leaves. The statement opened in each pass should also be released.

In the roll-up loop, a branch handles a parent whose code already has an earlier record. It accumulates into that record and puts it back into mapaContabil. Otherwise the code falls straight to `mapaContabil.put(mm.getCodigoContabil(), mm)`. That replaces whatever entry the map already holds under that code. So if a second leaf reaches a parent that is already in the map, the earlier amounts are lost. I add a middle branch: when `mapaContabil.get(mm.getCodigoContabil())` is non-null, call `MovimentoMensal_.acumular(existing, mm, Global.exercicio, "A")` so the existing object absorbs this leaf. The plain put stays only for a truly new parent. I reuse `acumular` with the same exercise and "A" arguments rather than summing fields by hand, so both paths stay consistent. I should probably confirm that "A" is the correct mode here.

Separately, the `ps` statement is never closed inside that block. I add `ps.close()` after the reset of planoConta and nivel so each pass releases it. A test should feed two leaves under one parent that had no earlier record. It should check that the parent's amounts equal their sum, not just the last leaf's.